In SearchFragment, the key-handling code is hard to read. The `onItemKeyCode` override takes parameters named `i` and `i2`. The D-pad-down paging check stores "a scan task exists and is not disposed" in a variable called `isFresh`, which says the opposite of what the condition means. Rename these so readers are not misled. Behaviour must not change.

The boolean in the DPAD_DOWN branch is true when `scanTask` is non-null and not disposed. In other words, a scan is still running. The code then loads the next page only when that boolean is false, and the comment above it already says paging happens only when no scan is running. Calling it `isFresh` makes the negated check read backwards, so I'll rename it `scanRunning`. The condition and the `position / 3` row math stay exactly as they are. The empty `onItemKeyCode` override gets `keyCode` and `position` instead of `i` and `i2`. That matches the names the other handler already uses, and renaming parameters in an override doesn't affect dispatch.

Other classes are getting the same cleanup of opaque local names, such as emitter parameters and typoed locals. This is naming only, so no new tests are needed. An existing paging test, if there is one, should still show that DPAD_DOWN with a live scan task does not request another page.